The book list screen sets its pull-to-refresh and load-more progress animations with a bare number, so nobody reading the code can tell which animation it is. The style should be named in the code, and the animation users see must stay the same.

Right now, initView in BookFragment calls setRefreshProgressStyle(9) and setLoadingMoreProgressStyle(9) on the XRecyclerView. The 9 is an index into the library's list of progress animations, and nothing at the call site says which one. The same kind of cleanup is happening in other places: a page-size constant, MODE_PRIVATE instead of 0, and the EditorInfo input-type flags instead of 144 and 129. I'll use the library's own named value, ProgressStyle.BallZigZag, and add its import. I won't add a local constant, because the library already has the name and a copy could drift from it.

The risk is a silent change in behaviour. I'm fairly sure BallZigZag maps to 9 in the version we use, but I'll check that against the library before relying on it. A constant that maps to a different value would compile fine and quietly show a different animation. Both refresh and load-more should use the same style, as they do today. There's little to unit test here. A manual check that both the refresh and load-more animations look the same as before is the real test. Other screens that pass a raw number to these setters probably need a look too.